The method names in ReportListContract are too generic to tell what they control. Names like setTabAdapter, setTipText, setSelectionEnabled, setState and setProgressVisibility are used across several contracts with different meanings. The trouble-code screen needs names that say which element each one drives: the list, the delete control, the problem tip, the header, the loading view.

Today View2 in ReportListContract exposes setTabAdapter, setTipText, setSelectionEnabled, setTabVisibility, setState, setBottomVisibility, setEmptyVisibility and setProgressVisibility, and the Presenter has onItemClick. ExpandableListContract uses similar generic names (setProgressVisibility, setEmptyVisibility, setTipText) for different widgets, so you cannot tell what a call does without opening the view implementation. I rename each one to the element it actually controls. The list gets setListAdapter and setListVisibility. Selection becomes the delete control, with setDeleteEnabled and setDeleteVisibility. The empty or failure message becomes setProbTipText and setProbTipVisibility, the progress view becomes setLoadingVisibility, and state becomes setHeaderState. onItemClick becomes onItemSelected. The parameters stay as they are, including the state codes 1, 4, 5 and 6 documented on the header setter.

This is a pure rename with no change in behaviour, so I don't add wrappers or keep the old names alive. TroubleCodePresenter has to switch every call: loading, failure, success, and the already-loaded branch. The view that implements View2 needs its overrides renamed, and callers of onItemClick need a look. A test should confirm that the loading, failure and success paths still set the same visibilities in the same order.